Reading the application log through the circular file stream never closes that stream, on success or on error. Each read leaks a file handle, so repeated log reads can exhaust descriptors or keep the log file locked. The stream should always be released after reading.

Right now the method stops file logging if it is running, opens a CircularFileInputStream on the CS_LOG file in the application store, and sizes a buffer from in.size(), capped at 0xFF8. It then reads in a loop. The stream is a local inside the try block, and nothing ever calls close on it. An IOException is swallowed by the empty catch, and the finally block only restarts file logging when fileWasRunning is set. So every call leaks the underlying file handle, whether the read works or fails.

I'll declare the stream before the try and set it to null, assign it inside the try, and close it in the finally when it is non-null. I'll ignore a close failure so it doesn't mask the swallowed read error or skip the restart of logging. The null check matters because the constructor itself can throw. I'm doing it this way, not with try-with-resources, probably to keep the existing shape and the same restart path. A test should check that the stream is closed after a normal read, after a read that throws, and when the log is empty. It should also check that logging to file still restarts afterward.